Several Robolectric screen tests repeat the same pull-to-refresh sequence by hand: hold page 1 of an endpoint, pull, press Back on the loading dialog, check that the refresh header is gone, wait, and pull again. Each copy waits a different, arbitrary time and checks different things. We want one shared step, used the same way in every test, so the scenario is checked uniformly and the timing stays right.

In this complaints test, two places hold page 1 for 1500 ms, pull the worklist, press Back on myDialog, assert the refresh header is hidden, sleep 1600 ms and pull again. The supplies, day-check and works tests do the same thing with their own variations. One uses a 3000 ms sleep, others settle for 1500 or 2000 ms, and only some assert that the dialog is showing or that refreshing is true before Back. The waits are hand-picked numbers that have to stay above the hold time, so they drift whenever a hold changes.

I'll put one static helper next to refreshing() in Screens. It takes the pull list, the dialog, the page path and the hold time. It asserts both the refreshing header and the dialog before Back, and it settles for ms plus 500 so the dropped answer has always arrived before the second pull. I'm choosing settle over Thread.sleep because the Robolectric looper probably has to run for the held reply to be delivered and dropped. Screens also needs the assertTrue and assertFalse imports. The later waitFor checks stay in each test, so the outcome is still tested per screen, including the 5-row visited list and the handled row.